The membership screen crashes when a user who isn't logged in opens it. The code assumes user info is always present when it reads the member rank. Tapping the upgrade option in that state should send the user to log in with a short notice instead of opening the payment chooser.

Two other problems need fixing. The screen stays registered for events after it is closed, which leaks it. When the upgrade order response can't be parsed, the failure is silently swallowed, so the user gets no feedback at all.

Right now `initView` reads `userInfo.getData().getUsers_info().getUser_rank()` directly, both to compare against "2" and again to build the rank string passed to `MyPagerViewAdapter`. If `userInfo` is null, which is probably the case for a guest user, this throws before the screen renders. I'll compute the rank once. It falls back to an empty string when `userInfo` is null, and I compare with `"2".equals(userRank)` so the check can't throw. The upgrade button then stays visible for guests, and the adapter gets the same value. I'm only guarding `userInfo` itself, not the nested `getData()` / `getUsers_info()` calls. Those probably stay non-null once login succeeds, but that still needs a look.

`upgradeLevel` would open the pay-way dialog for a guest, and that makes no sense without an account. So I return early when `userInfo` is null. I toast a login prompt and call `IntentClassChangeUtils.startLoginActivity(this)`. Guarding here, rather than hiding the button, lets the user see the upgrade offer and be led to log in.

The activity subscribes to `EventBus`, and I should confirm where it registers. It never unregisters, so I'll add an `onDestroy` that calls `unregister` before `super.onDestroy()`. In the order callback, the catch block only calls `e.fillInStackTrace()`, which does nothing useful. I'll log the exception with `Log.e` and toast a retry message so the user knows the order failed.

A test should open the screen with no user info and confirm two things. It must not crash, and the upgrade button must be visible. Tapping upgrade should then route to login. A user with rank "2" should still have the button hidden.